The ApiConfirmBinding view binding inflates its layout and looks up the check box, title and warning text by raw numeric resource ids. It also imports the media library's R class, so the app's own resources have no symbolic name in the file. Any change to resource numbering breaks the binding without a compile error, and readers cannot tell which view an id means. The binding should refer to the app's layout and ids by name.

Today inflate passes a bare integer to inflater.inflate. bind sets id to bare integers before looking up the CheckBox, the title TextView and the message TextView. The only symbolic lookup is R.id.icon, and it resolves against androidx.media.R because that is the imported R. These numbers are tied to one particular resource build. If a layout or id is added or renamed, they can silently point at the wrong view, or at none, and bind then throws for a "missing" view that is really there. I want the app's own com.renmenex.baryonvpn.R to be the imported R, so I can write R.layout.api_confirm, R.id.check, R.id.prompt and R.id.warning.

The icon lookup is the catch. Once the app's R takes over the simple name, R.id.icon would quietly change meaning. The existing comment says the layout carries the library's id, so I fully qualify that one as androidx.media.R.id.icon and keep its behaviour unchanged. The same cleanup applies to the sibling bindings (ActivityTv, ItemApp, ActivityStrat, HomeNative), and HomeNative has the same library-id case with com.lxj.xpopup.R.id.content. The lookup order and the missingId break logic stay as they are. A test should inflate the layout through the binding and check that every field is non-null. A second test should remove one view and check that the reported missing id names that view.